Element readers in the XML parsing layer accept a mix of reader types: XmlTagReader, XmlPullReader, XmlPartReader, XmlElementReader, and a reader type with the unclear name cd. One element cannot easily hand its reader to another. ColorMapOverride and its siblings should all take the common XmlReader type, so parsing code composes consistently.

Right now ColorMapOverride's constructor and its overridden readElement take an XmlTagReader. ColorScheme does the same. Elements built on ElementBase3 use XmlPullReader, XmlPartReader or XmlElementReader, and E2oFrameElement uses a type called cd, whose name is unclear. The methods these classes call, such as getName, getLocalName, isEmptyElement, moveToNextAttribute and moveToElement, are probably all offered by XmlReader. If so, switching the parameter type keeps each body as it is. In ColorMapOverride only the signatures change. Its readElement still returns early on an empty element.

Because readElement is an override, the base class declaration in the odf package also has to change to XmlReader, or @Override will fail to compile. I'll change the whole family together rather than add adapters per reader type, since adapters would keep the split alive. Call sites that build these elements need checking too. A test should parse a colour map override with both a self-closing element and one with children, and confirm the result matches the current behaviour.